The image save directory in FileUtil is a hardcoded string literal, separate from the other app-wide settings. Storage paths should be defined in one shared place, so that changing where photos go does not mean hunting down literals scattered across utility classes.

FileUtil.SDPATH is resolved once at class load. It joins the external storage directory path with the literal "/wanhui/images/", and its doc comment promises a trailing slash so names can be appended directly. Related code elsewhere is moving magic values into CommonData, such as the page size. This path is another value that belongs there, so anything else that needs the photo directory can share one definition instead of repeating the string.

I'll point SDPATH at a CommonData photo-path constant and import CommonData. I'm keeping SDPATH as a static field so callers are unaffected. The constant must keep a leading slash and the trailing slash, or appended filenames and the path join break. A test should check that SDPATH still ends with "/" and resolves to the same directory as before. Other hardcoded copies of this path probably still need a look.